When two player models in the pack directory define a Molang function with the same `fn` name but different bodies, they interfere with each other. A model's animations, controllers, descriptor scripts, and projectile and vehicle sub-models should resolve `fn.name` to that model's own definition, not to whatever another model registered. For example, if one model's `fn.twice` doubles and another model's `fn.twice` triples, a player wearing each model should get that model's result. Without this, packs cannot safely reuse common function names, and one loaded model can silently change how another animates.

Today `ClientModelParser` builds a model by calling `bundle` for the player, `subModels` for projectiles and vehicles, and `AnimationFileParser.parseScripts` for the descriptor's scripts. None of these receive anything that says which namespaces the Molang is parsed against. The parser methods `parseAnimations` and `parseControllers` take only the file label and JSON, and `parseScripts` only the scripts and the sounds. Scripts are therefore probably resolved against one shared, global set of namespaces. The tests now pass `MolangNamespaces.INSTANCE` explicitly where they previously passed nothing, which points to that global instance as the default.

This is the cause. `parseScripts` registers the descriptor's `"functions"` as `fn.name`, so each model's functions land in the same place every other model uses. Two models that both define `fn.twice` collide. Whichever registration wins decides the result for both, and a script in one model's animation calls the other model's body.

The fix is to give each model its own root when it is parsed. In `ClientModelParser` I create a fresh `MolangNamespaces` over a new `UserFunctionStore` once per model. I pass that same root into the player's `bundle`, into both `subModels` calls, and into `parseScripts`. `AnimationFileParser` keeps it as a field set in its constructor, alongside the error label, so every expression it parses resolves against it. I considered a cheaper option: qualifying function names with the model name at registration. That would leak into how users write `fn.twice` and into error messages. A per-model store keeps the user-facing syntax unchanged and makes the scoping structural.

Edge cases come next. Sub-models must share the parent's root, not get their own. A projectile or vehicle animation that calls `fn.twice` should see the same function the player model defines in its descriptor. That is why `bundle` and `subModels` take the root as a parameter rather than creating one. `bundle` is reused for several comma-separated entity ids, which is fine because the bundle and its root are both per-model. Order also matters. The player model's animations and controllers are parsed before `parseScripts` registers the functions, so resolution of `fn` names has to happen by lookup at evaluation time or be deferred. It must not be bound eagerly during parsing. I need to check that the `UserFunctionStore` lookup tolerates functions registered after the expressions referencing them are parsed.

Callers outside this class also have to change. The three static parser entry points gain a `PropertyLookup root` parameter. Existing tests in `ModelFileParsingTest` that parse standalone animation and controller files pass `MolangNamespaces.INSTANCE`, since they do not exercise `fn` scoping. Any other call sites of these methods need the same treatment. Error messages keep their current label text, so the tests asserting the `animation file "..."` prefix stay valid.

The test should pin down the isolation end to end. In `AnimationJobsTest`, a second model `bob` is written as a copy of the test model whose `twice` multiplies by 3 instead of 2. Alex joins and is set to `bob`, and after `Model bob loaded for Dev` both players tick. The local player's right arm must still read 55.0 while Alex's reads 77.5. With shared namespaces, one of these would take the other's function and the two values would match.